The activity tests for the GPS distance calculator leave two user-facing behaviours unchecked. First, in the route editor, tapping a segment's midpoint and dragging it should insert a new point that stays where the finger drops it. Second, after recording, switching tabs should return the activity to its idle state, and the my-location button should bring the camera back to the last fix at street-level zoom. Both are easy to break without anyone noticing. I want tests that pin these behaviours down so a regression fails the build.

Today the editing test builds a two-point route along the equator, checks that there are two points, that nothing is selected and that the total length is about twice 111195.08 metres. It then presses next_point followed by reset_route and only asserts that the selection clears. Nothing in it exercises dragging a midpoint into a new vertex, which is the editor's most fiddly path. The recording test stops once record_toggle moves the state to 2. It never covers the tab buttons or the my-location control.

For the drag, I replace the next_point click with a tap at (0, 1), the midpoint between the two points. That should select the segment's midpoint handle. I pull the map-fragment lookup out of tap into a small map() helper, because I need toScreenLocation and fromScreenLocation as well. Before dragging I work out where the finger will end up: 100 pixels to the right of the midpoint on screen, converted back to a LatLng. The drag itself goes to the editor's fingerView as an ACTION_DOWN at (5, 5) in the view's own coordinates, then an ACTION_MOVE. The move's raw coordinates come from the editor's screenX/screenY plus the view's RelativeLayout margins, shifted by 105 and 5, so the grab offset cancels out. I considered calling editor methods directly. Sending touch events through the view tests the real path, including how the offset is handled.

After reset_route the selection should be -1, the count should be 3, and point 1 should match the dropped LatLng. The two original points came from taps, which land on whole pixels. So the midpoint is only accurate to about a pixel, and a tolerance of 3e-5 degrees allows for that. I add a comment so the loose tolerance isn't later tightened by mistake. Whether the drop must commit before reset, or reset itself commits it, still needs a look at the editor. The count assertion will show which.

For recording, I click tab_mode and expect state 3, then click tab_start and expect state 1. Next I move the camera away to (10, 10) at zoom 3 with CameraUpdates.newLatLngZoom, through screen.googleMap. Then I click the first child of the map delegate's view, which is probably the my-location button in the stub map. The camera target should be the last fix, (0, 0.01), the point the earlier toast confirmed, and the zoom should be exactly 16. If the button isn't child 0 in the stub, that lookup needs adjusting.

Only this test file changes, and the new imports are MotionEvent, RelativeLayout, RouteEditView and CameraUpdates. The test relies on fingerView, screenX, screenY, getPoints and googleMap being reachable from the test package, which I'll confirm as I write it.